The blocking FAT helper functions that FatOp runs on Dispatchers.IO are named in PascalCase (GetTotalSpaceOp, IsFileOp, CreateFileSystemOp and so on). In Kotlin that casing reads like a class or constructor call, so the call sites are misleading and break the usual naming convention. These internal helpers should follow standard lowerCamelCase function naming. Behaviour must not change.

The file holds the blocking bodies behind FatOp's suspend calls: total space, free space, volume name, the directory and file existence checks, the file-info lookup that builds a FatFile from Fat.getFileStat, and the formatter that takes compatMode, useBackup and the BlockDevice. All of them are plain internal top-level functions, yet each starts with a capital letter. At a call site like `GetFileInfoOp(path = ..., isDirectory = ...)` inside withContext, the code reads like constructing an object, and linters will flag it. Kotlin's conventions reserve uppercase-initial function names for factory functions that imitate a type, and none of these are that. So I am lowercasing the first letter of each name and leaving signatures and bodies untouched.

Because they are internal, the callers sit in this module. The ones I know of are in FatOp: the createFileSystem companion function, getTotalSpace, getFileInfo, getVolumeName, getFreeSpace, isDirectory and isFile. Each needs its call renamed. The KDoc on createFileSystem and the comment in getFileInfo also name these helpers, so I update them too, or they would point at names that no longer exist. Other callers in the module, such as tests, probably exist, and I still need to search for them before building. A compile is the real check here. Existing tests should pass unchanged, since nothing a caller can observe is different.